Several scan and speed-up activities keep their interval-timer subscription in a field named `mdDisposable`. The name says nothing about what the field holds. It should be renamed consistently so readers can see it is the tick subscription that gets disposed on teardown.

In SignalBoostActivity the `mdDisposable` field holds the subscription from `Flowable.intervalRange(0, 11, 0, 1, TimeUnit.SECONDS)`. Its `doOnNext` updates the views on selected tick values, and `onDestroy` disposes it so pending ticks stop touching views. The name is unclear, and the same field appears in WifiToolsSpeedUpActivity, WifiGuardScanActivity, AntiFreeloaderScanActivity and OneTapSecurityCheckActivity. I'm renaming it to `tickDisposable` everywhere rather than to something screen-specific, because in each activity it plays the same role. The behaviour stays exactly the same.

The rename covers the declaration, the assignment in the start method and the dispose calls in `onDestroy`, `onPause` or `onBackPressed`. It also covers comments that mention the old name, such as the ones about overwriting the field on a second tap. The field is private, so no outside callers break. I still need to search the remaining activities for other `mdDisposable` occurrences. No new test is needed. A compile plus a quick check that leaving mid-run still stops the ticks is enough.